A failed withdrawal in the withdrawal history cannot be sent again, because the rent-out withdraw screen does not work as it should. The user should be able to tap a failed row, land on that screen and see at the top why the withdrawal failed. The bank and city they pick should appear in their text fields, and the field should go blank when there is no selection. This matters because a rejected withdrawal, for example one with a wrong card number, has no other path to be corrected and resubmitted.

The observer casts the incoming value to a `WithdrawSelection` and reads `tvBankName` or `tvBankCardCity` from the activity's binding. It checks that field with an unclear helper, `q_2.d`. It then sets the text to the selection's name, or to null so an empty selection blanks the field. The activity now names those views `bankNameText` and `bankCardCityText`, as its own click-listener wiring shows. The old names no longer match the binding, so this observer falls out of step with the rest of the screen.

I keep the observer as it is and point it at the binding's current field names. I do not rename the binding back, because the activity, the auth observer and the apply click listener already use the new naming. The sibling `RentOutWithdrawAuthObserver` now does its null check with `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`. I use the same call here so both observers share one standard helper instead of the unclear one. The message strings can keep the old "binding.tvBankName" wording, since they are only diagnostics. The behaviour on a null selection must stay the same: the text is cleared, and the previous choice does not linger. The activity also has to expose `binding` publicly so `getBinding()` can be called from this Java class. The activity has that, and the other observers need it too.

A test should cover the full path. The history should show two rows, one of them "提现失败". Clicking that row should open `RentOutWithdrawActivity` through the "mine/rentout/withdraw" route. The top tips should read exactly "提现失败, 失败原因:\t银行卡号有误". That check confirms the failure reason replaces the withdraw notice.